In CertifyPresenter, the photo picker asks for permissions through the opaque constants `ii.e.a.b` and `ii.e.a.i`, and the corporate certification call uses an explicit `compose<Any>` type argument. The presenter should request camera and storage access through readable permission-group names. The Rx chain should read like the other certification presenters, so the code is clear and easy to maintain.

Right now `choosePhoto` hands `ii.e.a.b` and `ii.e.a.i` to `PermissionRequest2.requestPermissions`. Nothing in those names says which permissions they mean. I'll replace them with `PermissionGroups.CAMERA` and `PermissionGroups.STORAGE`. A photo picker needs camera and storage access, so those are the groups to request. One thing I still need to check is that those constants cover the same permission sets as the old values, so the runtime prompt doesn't change. Importing `PermissionGroups` is the only other change this permission swap needs.

In `submitCertification`, the call to `AccountSubscribe.certifyCorporate` forces `compose<Any>(BusSchedulers.ioMain())`. Dropping the explicit type argument lets Kotlin infer it from the source. That matches how `CertificationPresenter` now uses `compose(BusSchedulers.ioMain())` followed by `subscribeWith`. I need to confirm that inference still compiles against the observable type and against `CertSubmitObserver`. A test should check two things: `choosePhoto` requests exactly the camera and storage groups, and a corporate submit still runs through `ioMain` and reaches the observer.